The SUCCESS path of MyListVodCollectorGamma.emit is cluttered. It has unused singleton locals and throwaway aliases for fragment.myListVods and VodListCache.vods, which makes the filtering hard to read. I want it tidied so that it behaves exactly as before: same cache update, same matching, same append order.

On SUCCESS, emit adds resource.data to MyListCache.ids. It then goes through VodListCache.vods and keeps each vod whose String.valueOf(id) is in ids, and appends those vods to fragment.myListVods. Along the way it assigns MyListCache.INSTANCE and VodListCache.INSTANCE to locals it never reads, once inside the loop. It also aliases the target list as arrayList and the source as iterable, and collects matches into arrayList2. None of this does any work. It only hides what the code is doing. I will drop the dead locals, iterate VodListCache.vods directly, name the buffer matches, and call addAll on fragment.myListVods directly. The sibling collectors get the same cleanup, so they stay aligned.

The order must not change. The addAll to ids still comes before the scan, because the filter reads ids. Matches still append in VodListCache order after whatever myListVods already holds, and nothing is cleared. The existing comments stay. A test should feed one SUCCESS emission and check that the appended vods are exactly the matching ones, in cache order. A second emission should append again and match ids from both emissions.